The weight arc progress can end up showing the wrong value. When the arc is reset to zero, for example when "--" is shown or the value is invalid, an animation that is still running keeps setting progress afterwards. Updates that arrive close together also start overlapping animations that fight each other. The arc should always show the latest requested state.

Today `setAnimation` builds a fresh `ValueAnimator.ofInt(0, end)` with a one-second duration on every call. Its update listener writes progress into the `ProgressBar`. Nothing keeps a reference to that animator. When data arrives twice within a second, two animators run at once and both write progress, so the bar jumps between them. The reset branches call `mArcProgress.setProgress(0)` directly, but an animator already in flight overwrites that zero on its next frame. The arc then climbs back up even though the text says "--".

I'll keep the most recent animator in a field and cancel it before starting a new one and before each direct `setProgress(0)` reset. I'm not changing the start value to the current progress, because the comment says each call animates from 0, not from the current progress. Cancelling a null or already-finished animator needs only a null check.

A test should reset while an animation is running and check that progress stays at 0. A second test should trigger two quick updates and check that the bar ends at the second target.